In the camera screen, the text captions under controls such as the grid, pause and compare buttons and the 0/15/30 options stay on screen when their control is hidden, or stay hidden when it appears. This leaves stray labels or unlabeled buttons. Each caption should always show or hide together with the control it describes.

Today the activity sets up its views in findViews() and elsewhere toggles the visibility of controls like the grid, pause, compare and option buttons. Nothing ties the captions to those changes, so a caption keeps whatever visibility it had, even when its control changes. Chasing every place that hides or shows a control and adding a matching caption update would be fragile and easy to miss. Instead I rely on each caption's labelFor attribute, which probably already points at its control in the layout and needs checking. I register one OnPreDrawListener on the decor view's ViewTreeObserver. Before each frame it copies each control's visibility onto its caption.

For the listener, I return false when any caption changes. That cancels the current draw, so the next pass lays out and draws the corrected state rather than a frame with a mismatched caption. When everything already matches it returns true, so drawing is not blocked for good. The call goes right after findViews() with the six caption IDs. Every caption must have a valid labelFor, or findViewById returns null and the lookup crashes. A test should hide and show each control and check that its caption follows on the next frame, including INVISIBLE versus GONE.